Loading a collection should keep working now that the collection model exposes its kind id as a field rather than through a getter. Activity lifecycle overrides should also match the public visibility used by the other browse activities, so the app builds and still opens collections under the right kind.

Today `onCreate` is overridden as protected. The kind-matching loop compares each `Kind` from `getKindsForLibraryWithIdResponse.getData()` against `getCollectionResponse.getData().getKindId()`, takes the first match and breaks. If nothing matches, the task stops with null. The sibling browse activities are moving the same way: `Title`, `Collection` and `Genre` are read through `id`, `kindId` and `label` fields instead of getters, and `onCreate`/`onResume`/`onPause` become public. So the collection model probably no longer offers `getKindId()`, and this call site has to read `kindId` directly. The widened `onCreate` probably follows from the base activity now declaring it public, since an override cannot narrow visibility. That still needs a check in `BaseActivity`.

I am only swapping the accessor, not rewriting the loop. `Kind` still goes through `getId()` here, so I leave that alone. `equals` is still called on `k.getId()`, so the comparison and the first-match-wins rule behave as before, assuming the field has the same type the getter returned. A test should load a collection whose `kindId` matches a kind that is not first in the list and confirm that kind is picked. It should also confirm the no-match case still ends with null.